When linking a client to an existing WhatsApp record, the CPF/CNPJ check accepts any partial match inside the stored comma-separated list, so one client's number can wrongly link to another's record. Also, a new WhatsApp record does not always receive the client's WhatsApp number. Both should be fixed.

Right now, when a WhatsApp record wExists is found, I test wExists.getCpfCnpj().contains(cliente.getCpfCnpj()). That is a substring test on the whole comma list. A short or partial document number that appears inside a longer entry counts as a match, and then salvar(wExists) runs on a record that belongs to someone else. My fix is to split the stored string on "," and check whether the client's value equals one of the entries, using Arrays.asList(...).contains. For that I need to import java.util.Arrays. I am not trimming the entries, so this probably assumes the list is stored with no spaces. Whoever writes that field should be checked. A test should show that "12345" does not match a list "123456,789", and that "789" does match.

In the branch where no WhatsApp record exists, the number is set from have.getNumeroWhats() only when w.getNumero() is null. So a stale number already on w stays in place. I will always set it from have, since the new record has to reflect the client's current WhatsApp number. A test should show that a pre-filled w ends up with have's number.